The sign-in and sign-up slots of the account screen lambda call the content-level composables directly, not the full screen composables. The account flow should render the complete sign-in and sign-up screens so both entry points show the whole screen as intended.

In ScreenLambda, case 0 currently builds a composer and changed flag, then calls AccountScreensKt.SignInContent with the uiState and the six callbacks. Case 1 does the same with AccountScreensKt.SignUpContent. Those are probably the inner content pieces, so whatever the screen-level wrapper adds is skipped when these slots render. I plan to point both cases at AccountScreensKt.SignInScreen and SignUpScreen instead. I will keep the argument lists as they are, including the different order between the two cases (sixth comes last for sign-in and fourth for sign-up), because the call sites already match that.

Before switching, I still need to confirm that the Screen functions take exactly these parameters in this order. The other cases in the lambda stay unchanged. A test should show that each kind renders the full screen and that every callback still reaches the correct handler.